On the Log Set screen, the rest overlay and the pause overlay should close when the user taps anywhere on the panel, not only on one inner layout. The pause overlay should resume the clock when tapped beside its buttons. The help popup shown from the pause overlay should explain Log Set, saying that it records the reps. Today the tests only check a programmatic click on an inner view of the rest panel. They would not catch a real tap that misses it, or help text that does not describe the screen.

The Log Set test dismisses the rest panel by calling performClick on the LinearLayout01 child of restLayout. That only proves a click listener sits on that view. A user touching the panel away from the counter sends a real touch through the view tree, and the test says nothing about that path. For pause, the test opens pauseLayout, opens help over it, closes help and finishes through PressButton02. It never checks that tapping the overlay resumes the timer, and never checks what the help says. The screen code probably needs its tap handling moved to the overlay itself, and the help text needs a line about Log Set. That still needs a look in the activity and layouts.

To test real taps, I'll add a small tap helper in this test. It takes the window's decor view, idles briefly so layout happens, then dispatches ACTION_DOWN and ACTION_UP MotionEvents at a screen coordinate. Dispatching from the root means the event goes through normal hit-testing, unlike performClick on a chosen view. I use 300, 400 as a point on the panel that is away from the counter and the buttons. The point must miss PressButton01 and PressButton02, or a tap on pause would open help or finish the activity instead of resuming.

The test should confirm that restLayout goes GONE after the tap. After help closes, it should read the clock, tap, and assert that pauseLayout is GONE. After idling, the timer should have advanced by one second, showing the clock really resumed. It then pauses again through the menu to finish. For the help text, I'll read the TextView inside ScrollView01 and assert it contains "Log Set records the reps", using a helpText helper shared with ExerciseDetailTest.